Several test classes each keep their own private way of simulating a pull-to-refresh. In the news feed test, the pull skips the gesture altogether and reaches into the refresh layout's private listener. The test should instead pull down the way a finger does, from the top of the list, so it checks the same path a user takes. It should also share one pull routine with the other tests rather than keep its own copy.

Today the news feed test's static pull(SwipeRefreshLayout) reads the private mListener field through reflection, calls setRefreshing(true), and then calls onRefresh() itself. No touch event reaches the layout, so the test would still pass if the gesture never triggered a refresh. The calendar and questionnaire tests each have their own pull that dispatches real MotionEvents and then invokes onAnimationEnd on the CircleImageView, because Robolectric never reports the end of the spinner's animation. The timetable test repeats the mListener trick inline. I'm moving the gesture-based version into a public static pull(View) on StubServerRule and deleting the per-class copies. With that, this file no longer needs the Field or SwipeRefreshLayout imports. The existing call pull(t.findViewById(R.id.main_swipe_refresh)) then resolves to the shared helper, probably through a static import that still needs a check.

The edge case is where the list sits. Just before the pull, the test calls setSelection(19) and loads more rows until the count reaches 24. A real swipe only triggers refresh when the child can't scroll up, so I scroll back with setSelection(0) and wait for getFirstVisiblePosition() to equal 0 before pulling. The test should then pin that the reload replaces the 24 rows with 20 and that the first row is the 【緊急】 notice.